The video view stores the current playback URL in a private field named `geturl`. The name reads like a getter and does not say what it holds, which makes setUrl and setStartUrl harder to follow. Across the IM module, several other short or unclear local and parameter names have the same problem. The field should have a descriptive name, with no change to how the view behaves.

In ZanVideoView, `geturl` is a private String that starts empty. Both setUrl and setStartUrl overwrite it with the incoming url, show the "播放路径不能为空" toast and return if it is empty, and otherwise pass `Uri.parse(geturl)` to vvVideo. setStartUrl then also starts playback, hides the play overlay and switches the icon to pause. The name is the only problem: it looks like a method and hides that this is the video source. I'm renaming it to `videoUrl` everywhere it appears, including the KDoc on setUrl that mentions it. The doc should keep saying that the previous source stays set on an empty url.

A rename is enough. Both setters could also be folded into one helper, but that would go beyond clarifying names. The field is private, so callers are unaffected, though I should check for any other reference in this class. I'm making the same kind of cleanup alongside: `l` and `obj` in AudioPlayer, `t` in uploadedContent, and a named request-code constant in place of the literal 4. No behaviour changes, so the existing tests should pass unchanged. A useful check is that an empty url still toasts and never reaches setVideoURI.